In the chat view, the side drawer lets users create a group, add members to a group, or create a new channel. When they finish on one of those screens and come back, nothing happens: the group is not created, the members are not added, and the channel is not set up. The result of those screens needs to reach the drawer so the user's action takes effect, as it does when the drawer is used elsewhere.

Right now ChatViewActivity.onActivityResult calls super, then returns early unless resultCode is RESULT_OK and data is non-null. It then only handles PICK_IMAGE_REQUEST and CUSTOM_CAMERA_REQUEST. The drawer's screens are probably launched with the activity as the caller, so their results arrive here under the codes ChatViewDrawerFragment.ADD_MEMBERS_TO_GROUP, CREATE_NEW_GROUP, TeamsHelper.MULTIPLE_CONTACTS_SELECTED_RESULT and TeamsHelper.CREATE_CHANNEL_RESULT. None of those codes matches a branch, so the results are dropped. I plan to keep a small companion array of those four codes. For a code in that array, onActivityResult forwards the call to drawerFragment.onActivityResult and returns. This check has to come before the RESULT_OK/null guard, so the fragment also sees cancellations and null data and decides for itself what to do.

An alternative is to change every launch site to start the screens from the fragment. That would need changes in TeamsHelper and the drawer, and I would still have to check that those helpers take a fragment. Forwarding here is the smaller change. One risk is a collision: those request codes must not equal 101 or 102, which the activity uses for its own requests. I still need to confirm their values. I also need to check that drawerFragment is initialized by the time a result can arrive. A test should launch each drawer flow from the chat view and assert that the fragment receives the result with the same code and data. It should also check that cancelled results are forwarded rather than swallowed.